When a user taps a card at checkout, the analytics input type is worked out through a type check that can only ever give one answer. This makes the code misleading. It should plainly report the tapped card as a card selection, with no change to the analytics already sent.

Inside the `selectedCheckoutMethod.value?.let` block, the code builds a new `SelectedCheckoutMethod.Card(paymentMethod)`, casts it up to `SelectedCheckoutMethod`, and then matches it against `Affirm` and `GPay`. A freshly built `Card` can never match either branch, so the `else` branch always wins and `inputMethodType` is always `CheckoutInputMethodType.GALROTRO`. The branches look like real logic but are dead. They invite a reader to think Affirm or Google Pay could be reported from this handler, and the compiler probably warns about them.

The code tempts one alternative: match on `it`, the current selection, instead. That would change behaviour, because it would report the method that was selected before the tap rather than the card just tapped. Since this handler runs when a card is chosen, the card is the selection. So I assign the constant directly and add a short comment explaining why. `onCheckoutPaymentSelected(inputMethodType, paymentMethod)` and the `track(CheckoutSectionSelectFactory(...PAYMENT))` call stay the same. A test should check that tapping a card while Affirm or Google Pay is currently selected still reports `GALROTRO` along with the tapped `paymentMethod`.